The integrated site portal screen has fallen out of step with the rest of the app. It still imports the screen identifiers from the old `ui` package and builds its page through the old header helper. The other activities have moved to the shared `app.ui` screen type and `SowayUtils` page wrapper, so the portal no longer fits with them and probably no longer builds.

The portal should look and behave as before:
- the site name appears as the title, truncated,
- the same header action is available,
- Back walks the page history before leaving.

Its public field names should also be clear English names, like the rest of the migrated code.

Today `PortaleActivity` creates a `WebView` with cookies, JavaScript, DOM storage and database enabled, and stores it in a public field `web`. It builds a bold title `TextView` stored in `titolo` and stacks a toolbar row over the page. It then hands the column to `SowayUtils.buildHeader`. That call takes `Screen.CONNETTI` from the `ui` package, a null, the site name truncated to 14, a `ViewActionRunner` with code 13, and a trailing 8. `onBackPressed` goes back in the web history when `web` is non-null and can go back; otherwise it finishes.

The other activities being migrated now import `app.ui.Screen` and call `SowayUtils.wrapPage`. That call has the same leading arguments, an empty string where null used to be passed, and no trailing integer. This screen has to follow, or its import and its call to the old helper stop matching the rest of the project.

I'll switch the import to `app.ui.Screen` and replace the header call with `wrapPage`, passing "" and dropping the 8. The other screens passed 8 or 56 there and drop it too, so the wrapper probably handles that value itself. Whether the portal's header spacing stays the same still needs a look on a device.

I'm renaming `web` and `titolo` to `webView` and `titleView` to match the English naming elsewhere. These fields are public, so anything reading them must be updated in the same change. `ViewActionRunner` with code 13 probably reaches into this activity, and other callers may too; I need to search for every use. Some of the other activities also gain public static int fields, and I add one here the same way. Its role is unclear to me, so I leave it untouched.

The Back logic keeps its null guard and only changes the field name. A test should check three things:
- Back navigates within the page history first and exits only when there is none.
- The title shows the site name cut to 14, and the header is marked with the CONNETTI screen.
- The header action still runs.

A check that cookies persist across a reload would also guard the session behaviour this screen exists for.